The collage edit activity no longer fits the shared collage editor classes. Its listener interfaces, callback names and the calls it makes on the frame view, on image and text items, on touch info and on the colour picker dialog no longer match what those classes offer. The sibling editor activities are being moved onto one common set of names, and this screen has to follow so the project builds again. Filling cells with photos, replacing a tapped photo, adding stickers and text, and choosing fonts and colours should all keep working as they do now.

At present the activity implements CollageEventListener and TapListener and overrides onStickerTapped, onCollageChosen, onFontChanged, onTextColorChanged, onBackColorChanged, onAlignChanged and onShadowColorChanged. It reads customFrameView.frameBounds when it maps frame coordinates and cell outlines into view space. It places photos with placeInRect and stickers with placeCentered, and it marks cells with setRectFilled and setFilledCount. Items are configured through setBounds, setImagePath, setSelected and setEditable, and touch points are read with getTouchX and getTouchY. The colour picker is opened with a call named d(). The font dialog's text box is typed as TextEditView.

The shared classes now use a different vocabulary, and the other editor activities are being moved to it as well: they also implement EditorListener, FrameSelectListener and ButtonClickListener, and they call setRect, setPath, setDraggable, addItem and placeLast and type the text box as a plain EditText. So I am renaming rather than adding adapters. Wrapping the old names in shims would leave two vocabularies side by side, and the aim is one API for every editor screen.

Most renames map one to one. frameBounds becomes frameRect everywhere: in the cell outline built by addPathSticker, in the same loop further down that fills cells, and in the rect mapping method. That method still adds the right and bottom offsets to right and bottom, and I leave that alone. getTouchX and getTouchY become getX and getY in the region hit test. setRectFilled becomes markSlotFilled and keeps the zero-based selectedRect - 1 argument. setFilledCount becomes setPhotoCount and still receives the post-increment value. d() becomes show() at every AmbilWarnaDialog call site.

Some renames need a closer look because they are not word-for-word. For photo items setSelected(false) becomes setDraggable(false). For stickers setEditable(false) becomes setBorder(false). For new text, setSelected(true) and setEditable(true) become setDraggable(true) and setBorder(true). I have to keep each true or false as it is, because the meanings have moved between flags. Both placeInRect(context, rect, path) and placeCentered(this, true, size) become placeLast, so the frame view probably has two overloads, and I need to check that the boolean-and-int-array form still centres a sticker on the frame bitmap. onAlignChanged becomes onTextureSelected with the same empty body. The text input watcher becomes SingleSpaceWatcher, which also takes the input field and probably normalises spacing. I should confirm it still does what the old watcher did for this screen. The interstitial listener becomes AdClosedListener5.

placeOnPath and addPathSticker lose their private modifier. Helper listener classes in the package probably call them, as loadPhotoIntoItem and addShapeToCollage in the sibling activities now do. The font dialog's findViewById cast changes to EditText to match the field. The layout for edtview_id may still need a look so the cast holds at runtime. The comment that refers to onStickerTapped is updated to onItemTap.

Tests should cover these. A tap inside a cell's outline replaces the photo and keeps its group, and a tap outside does nothing. Filling a cell marks the right zero-based slot. A sticker added from the dialog or the picker ends up centred. New text can be dragged and shows a border. The sentinel colours still open the picker through show(). The main check is that every editor activity compiles against the shared interfaces.